The user controller posts EventBus events with bare integers such as 133 and 136, and the network client and the Firebase messaging service do the same with 135, 144 and 145. Nobody can tell what these numbers mean, and a typo or a reused number would go unnoticed. Every event post should say by name what happened, with behaviour unchanged for the subscribers.

Right now, after the account fetch succeeds, UserController stores the AccountInfo on mUser and posts new BaseEvent(136). It does this in two places, and one of them also calls getAccountToken. After the token request succeeds and saveAccountToken runs, it posts new BaseEvent(133). The 401 path in RequestClient posts 135. The FCM service posts 145 with the payload map and, for the "recipient" type, also 144. The numbers only carry meaning through the subscribers that switch on them, so a reader has to search the whole project to learn what 136 is.

I want named constants in EventType, the event package that already holds BaseEvent, and I want every poster to use them. In this file 136 becomes WHAT_USER_ACCOUNT_REFRESH and 133 becomes WHAT_ACCOUNT_TOKEN_REFRESHED. The values have to stay exactly the same, because any subscriber that still compares against raw literals must keep matching. Those subscribers still need a look and ideally should switch to the constants too. I will add the EventType import here. A useful test pins each constant to its old value: 133, 135, 136, 144 and 145. It should also check that an account refresh still delivers an event whose what is 136.